String lookups across the app go through AppUtils.getString2 and AppUtils.getStringArray2, whose names are unclear and suggest a second variant exists. Callers should use plainly named getString and getStringArray, so the helper reads naturally everywhere, with no change in behaviour.

ReconnectTask.run builds its reconnect status text and notification from AppUtils.getString2(R.string.aplusfm) and getString2(R.string.reconnect). The same "2"-suffixed helper appears across Player, ConnectingStatusTask, TrackVoter, the search listeners, the preference and color listeners, InformDialog, Favourites and ClearBackgroundListener. Player.resolveStreamUrl also uses getStringArray2. The suffix tells a reader nothing, so I am renaming the helpers to getString and getStringArray in AppUtils and updating every caller together. A leftover old name would break the build.

Before the rename, AppUtils needs a look for any existing getString or getStringArray with the same signature. A clash would turn this into a merge, not a rename. The strings themselves, the HTML wrapping and the "..." suffix stay exactly as they are. A test only needs to show the reconnect broadcast and notification text are unchanged, along with a full compile, since some callers are in files I won't touch by hand.